Many calls to ToastUtils.show across the app pass the bare number 1 as the duration. A reader cannot tell whether that means a long toast, a short one, or a millisecond count. This is true in BrandQaInfoActivity, the login and user presenters, and several other activities. The duration argument should say plainly that a long toast is meant, using Android's own named duration. Every message should still show for the same time it does now. The goal is readability and consistency with the platform, with no visible behaviour change.

Right now BrandQaInfoActivity passes 1 as the last argument to ToastUtils.show in four places. Two are in the send-key handler, for the empty-answer and can't-answer-own-question messages. The other two are in setBrandQuestionAnswer and setBrandQuestionGood. The same literal shows up all over the project, in both ToastUtils.show overloads: the three-argument form and the four-argument form with a type number in second position. Android's Toast.LENGTH_LONG has the value 1, so these calls already ask for a long toast. They just don't say so.

I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast wherever it isn't imported yet. Because the constant equals 1, nothing changes at runtime. That is the point: this is clarity, not a behaviour fix. I could have added a named constant inside ToastUtils, but the platform already has one, and anyone reading Android code knows it. I'm not switching to LENGTH_SHORT or changing how long any message stays up, since that would be a visible change. In the four-argument calls such as ToastUtils.show(mContext, 2, message, ...), the second number is some kind of type or style. I'm leaving it alone. Only the trailing duration is the Toast length.

I'll also look at how ToastUtils uses the duration parameter. If it forwards the value to Toast.makeText, the named constant is exactly right. If it treats the value some other way, the constant still keeps the same value, but the name would mislead. There's no new behaviour to test. A build proves the imports are in place, and a quick manual check can confirm the toasts still appear with the same length.